The localized admin-area name lookup keeps a cache keyed only by the admin area name. If a user changes their app locale, for example from German to French, the cache still returns the name localized for the earlier locale. The cached name should match the current user locale. The cache can also be read and written from more than one thread: the main-thread check and the background geocoder result both touch it. It should hold up under that concurrent access.

Today GeoDataRepositoryImpl holds `localizedMap` as a plain HashMap keyed by the raw `adminArea` string. For a non-English user locale, it first checks that map. Failing that, it returns empty when both coordinates are 0.0. Otherwise it calls the geocoder and stores `newAdminArea` under `adminArea` when the result is non-empty. The locale is read from the user repository on every call that gets past the early return, but it never enters the key. So after a locale switch, a stale translation from the earlier locale wins. The geocoder is never asked again for that area.

The fix is to build the key from both parts: the locale's language tag, a separator, and the admin area. I use this key for the lookup and for the store. I prefer `toLanguageTag()` over `getLanguage()` so that regional variants that might localize differently stay apart. An alternative is to clear the whole map when the locale changes. That would need a hook into locale changes that this class lacks, and it would throw away entries the user might switch back to, so a composite key is simpler.

The put probably happens on an executor thread, while the get runs on the caller's thread. I'm switching the map to ConcurrentHashMap so those paths don't race on a non-thread-safe structure. ConcurrentHashMap rejects null keys and values. The key is never null here, and the put only runs when `newAdminArea` is non-null and non-empty, so that holds. The English short-circuit returns the input unchanged and does not touch the cache.

A test should resolve the same admin area under two non-English locales. It should check that each locale gets its own geocoded value and that a repeat under the first locale is served from the cache.